The QuranIndex provider in the DI layer is still written against the page repository type and calls DataModule through a lowercase `instance` field. The rest of the graph now hands out a QuranDataSource and uses `INSTANCE`. This provider needs to match so the wiring compiles and stays consistent.

Right now SessionModule.provide takes a PageRepository and passes it to DataModule.instance.provideQuranInfo. It null-checks the result with checkNotNullFromProvides and casts it to QuranIndex. The upstream provider in CategoryModule is switching its return type from PageRepository to QuranDataSource, and it now reaches NetworkModule through INSTANCE. The other providers in the same package are also switching from `instance` to `INSTANCE`. So this factory's parameter type and its singleton access are out of step with the graph.

The fix is to change the parameter to QuranDataSource, swap the import, and call DataModule.INSTANCE.provideQuranInfo with it. I'm leaving the null-check and the QuranIndex cast as they are. Anything less than a rename everywhere would leave some call sites broken. I still need to check that DataModule exposes INSTANCE and that provideQuranInfo accepts a QuranDataSource. A test should show that provide returns the QuranIndex built from a given data source, and that a null result still fails the check.